The LogAnalyserGUI window still has placeholder and single-letter names for some of its fields and locals: `jFileChooser1`, `l` for the tab change listener, `temp` and `z` in the recent-files and prelist menus, and `textabout1` in the About menu. The code is hard to follow because of them, and comments have to explain what "z" is. I want them renamed to say what they hold, with no change in behaviour. The renames should match the clean-up being done in the other classes. The GUI test helper, which looks up the file chooser field by name, has to keep working.

Right now the window keeps its file chooser in a field called `jFileChooser1`. That name reads like a designer default and tells the reader nothing. The field that holds the tab `ChangeListener` is just `l`. `rebuildTabs`-style code detaches it with `tabbedPane.removeChangeListener(l)` and later re-creates it inline with `l=new ChangeListener()`. In that spot a one-letter name is easy to mistake for a local variable. Two menu builders have the same problem. The recent-files loop keeps its menu items in a `LinkedList<JMenuItem>` named `temp`, and each listener captures `final int z=i`. `loadPreSelChannel` also uses a `temp` item and a captured `z`, and its Javadoc has to say "captures its list index z". The About entry is `textabout1`.

The cause is only naming. The logic works. The captured indices really are the key detail: the recent-files listener reads `recentFileItems.get(entryIndex-2)` because the first two `SaveDirNFile` entries are the directory and a flag. The prelist listener calls `savePressel.remove(prelistIndex)` and then rebuilds the whole menu. Names like `entryIndex` and `prelistIndex` say which list each index belongs to. That makes the existing comments about the offset of 2 and the need to rebuild after removal easier to check. I'll drop the stray "z" from the Javadoc and leave the rest of that comment as it is.

I'll rename these in place rather than pull the anonymous listeners out into named classes or methods. That would tidy things further, but it would change structure in a pass that is meant to be rename-only, and the captured-index pattern would still be there. The inner loops that use `i` and `j` for plain counters can stay as they are. The closures only capture the final copies.

Edge cases: every use of each renamed identifier has to move together. `fileChooser` appears in the constructor setup and filter registration, and in the `setCurrentDirectory` call when `SaveDirNFile` is non-empty. It also appears in the open handler: `showOpenDialog`, `getSelectedFiles`, and the `setCurrentDirectory` after `initParsing`. `tabChangeListener` must be the same field in both the remove call and the add call. Otherwise the old listener stays attached and overwrites `tabbeFocused` during `removeAll()`, which the existing comment warns about. The `final` modifiers on the captured locals can stay, but the anonymous classes would still compile without them, since each of those locals is assigned only once.

Outside this class, the GUI test helper `Gui.open` fetches the chooser by reflection with `field(window, "jFileChooser1")`. A compile-time rename won't catch that, so the string has to become `"fileChooser"` in the same change. Anything else that looks up fields by string probably needs a check for the other renamed fields too. The related renames in `ParseurCTZ`, `FileOrganizer`, `Channel` and `ChannelPresselObject` are the same kind of clean-up and are separate from this class.

For testing, the existing GUI flow that opens files through Menu > Open is the main thing to pin down. It fails fast if the reflective field name is wrong. I'd also like coverage that clicking a recent-file entry parses the right path. Another case: deleting a prelist entry with the right mouse button should remove the matching `savePressel` item and rebuild the menu. Switching tabs, rebuilding, and seeing the focused tab restored would confirm the listener field is handled the same way on both sides.